When a user with no groups yet opens group management from another user's profile menu, they cannot create their first group from that popup and put the person in it. They should be able to name a new group there, pick it, and confirm. The person should then be added to that group, which is owned by the user.

In the profile menu, the group_manage item opens a popup that lists the user's existing groups. For a new user that list is empty, so the popup leads nowhere: there is no entry for "新建分组" (new group). I want that entry in the popup. Tapping it should open a text-input popup with et_input and tv_confirm. After confirming, the new name should show up in the list right away. Selecting it and pressing mConfirmBtn should then create the group on the server with the current user as owner and add the profile's user as a member. Before I rely on the low-network task queue path for that request, I still need to check how the existing group calls are sent.

The test should cover the whole flow from an empty starting state, through the UI steps above. It should check that exactly one group in the store is owned by 17030, that its name is "Climbing club", and that 17031 ends up among its members. The membership check needs to wait, because the member may be added by a later request than the one that creates the group.